The chip-drawing content class used by the result-feedback and question-feedback rows has a meaningless numbered name, FlowRowContent2. That hides what it does and makes the feedback UI harder to find and maintain. It should have a descriptive name, with no change in behaviour.

FlowRowContent2 draws one clickable text chip per item and gives the chip that equals the selected value the second background colour. CategoryResult uses it with RESULT_FEEDBACK and mode 1. DoingTestsScreen uses it with QUESTION_FEEDBACK and mode 0. The trailing "2" says nothing about its purpose, and both callers use it only for feedback chips. So I am renaming it to FeedbackChipsContent rather than something more general tied to FlowRow. The constructor signature (items, selected state, context, submitted state, mode) and the class body stay exactly as they are.

Every reference has to move together: the class declaration and its constructor, the app.navigation imports, and each construction site in the screen files. Other files may also reference it, so I still need a project-wide search for FlowRowContent2. The S.b_2.c wrapper calls and their keys stay untouched. A test only needs to confirm that the project compiles and that both feedback rows render and highlight the selected chip as before.